Headset and Bluetooth media-button presses that reach the push-to-talk media session do not properly end a push-to-talk press that a web page started. Releasing the headset hook should end that held call. Other keys, such as volume up, should leave it alone.

Today `MediaSessionCallback.onMediaButtonEvent` logs the key event and, for ACTION_DOWN and ACTION_UP, calls `handleMediaKeyDownOf` or `handleMediaKeyUpOf` on `CmmPttManager`. It passes the manager object itself as the first argument, which is an unclear form. `HeartBeatDetectorAction` uses the same pattern with `checkStopBeforeCallOf(CmmPttManager)`. I'm putting the key handling directly into `CmmPttManager` as ordinary members, `handleMediaKeyDown(keyCode, event)` and `handleMediaKeyUp(keyCode, event)`, next to the `jsCallId` state and `clearJsCallIdIfNeeded`. The callers then just call the methods instead of threading the receiver through. `HeartBeatDetectorAction` moves to `checkStopBeforeCall()` at the same time.

The callback keeps its shape: a null key event is skipped, other actions are ignored, and it still returns the super result. The key-up path has to be selective. A headset hook release clears the held `jsCallId`, but other key codes must not. A Robolectric test should pin this down: set `jsCallId`, send a volume-up release and check the id survives, then send a headset-hook release and check it is null.